The handler for the renri vex button stores the current time and the computed start time in variables named `c` and `c2`. That makes it hard to tell which is the start and which is the finish when they go into the service intent. Give them names that say what they hold, and keep the behaviour the same.

Right now `renriVexButtonClicked` reads the clock once into `c`. It clones that into `c2` and moves `c2` back by `millis`. Then it puts `c2` under the "start" extra and `c` under "finish" before starting the service. The logic is correct, but the names hide that `c2` is the earlier time. A reader could easily swap the two extras without noticing. I'm renaming `c` to `now` and `c2` to `start`. With those names, the "start" and "finish" extras clearly line up with the values put into them.

I'm keeping the clone approach instead of calling `getInstance()` a second time. The existing comment explains why: both times have to come from a single clock reading. Nothing else in the method changes. The extra keys, the subtraction and the `startService` call stay as they are, so callers and the service see no difference. A test would check that "finish" minus "start" equals `millis` and that "finish" is not earlier than "start".